When today's content fails to parse, the view silently keeps its old state and listeners only ever hear the "loading" signal (1), so nobody can tell the load failed. A parse failure should show the failure state and report failure to listeners.

Right now, when `data` is non-empty, `requestState.requestState(1)` fires before `JsonParseUtil.parseTodayItems` runs. If parsing throws a `JSONException`, the catch block only prints the error via `ToastUtil.printErr` and sends `requestState(1)` a second time. `stateView` is never touched on that path, so it stays in whatever state it had. `setState(4)` is reached only on success. Failure and success therefore look the same to listeners, and the screen never shows an error.

In the catch, I'll call `stateView.setState(2)` and send `requestState(2)` instead of repeating 1, keeping the null check on `requestState`. The early `requestState(1)` stays, so on a failure listeners get 1 and then 2. I'll update both comments that describe the old behaviour. I'm assuming 2 means failure for both the state view and the listener; that is worth confirming against their other callers. A test should feed malformed JSON and check that listeners get 1 then 2 and the state view ends at 2, while valid JSON still ends at 4.